The row-binding code in our list adapters keeps assigning getter results to single-use locals just to pass them straight to setText or setTextColor. That makes getView longer and noisier. I want these binds tidied so the code reads more cleanly, with no change to what users see.

In BillDetailSettlementAdapter's getView, the code stores info.getSn() in order_sn just to build "CN:" + order_sn for holder.text_sn. It also stores info.getMoney() in getMoney only to hand it to holder.text_money. Neither local is used again. The name getMoney also reads like a method, which is a little misleading. The other adapters follow the same pattern with pt_color, fee_static, format and LayoutParams locals, so this is a cleanup across the adapters, not a fix to one file.

I will inline each getter into its call. The strings and the evaluation order stay the same, so each setText gets the same value as before. A null from getSn still shows as "CN:null", and a null from getMoney still goes straight to setText. I am not adding null handling, because that would change behaviour and is outside this tidy-up. There is no new logic to test. A quick check that a settlement row still shows the CN-prefixed serial, the money and the yellow colouring should be enough.